When the parts-mall sales order details screen gets a business error back, such as "订单不存在" (order does not exist), the error dialog does not behave properly. Each failure spins off a background thread that runs its own message loop and never ends. The dialog also lives outside the main thread, so a later failure after the screen resumes may not show up as the visible message. The wanted outcome: every failure shows its own message in a dialog on the UI, and no threads are left running afterwards.

Today `showTextDialog` in `ErpBaseObserver` starts an anonymous `Thread`. That thread calls `Looper.prepare()`, lazily creates `textDialog`, sets the text, shows it, and then sits in `Looper.loop()`. Nothing ever quits that looper, so each shown error leaves a thread blocked for good. The dialog is also built and shown from a non-UI thread bound to its own looper. Because the thread is an anonymous subclass, its class name probably starts with `ErpBaseObserver`, which gives a test a way to detect a leftover one.

The direct fix is to post the same body to `new Handler(Looper.getMainLooper())`. The dialog is then created and updated on the main thread, and the prepare/loop pair goes away. I considered calling `Looper.myLooper().quit()` after dismissal instead. That still keeps a dialog tied to a side thread, so I am not doing it. Posting also keeps the reuse of one `textDialog` per observer, so a second failure just changes the text. Whether other callers use this from a background thread I should still check, but posting to main is fine from any thread.

The test answers `/intell/app-store/sales-view` with errCode 1003 and "订单不存在". It builds the activity with id, orderType and dmsState extras, idles, and checks the dialog text. It then swaps the answer to "订单已撤销", pauses and resumes the screen, and asserts that the latest dialog shows exactly that text. Last, it asserts that no live thread's class name starts with `ErpBaseObserver`.